The cache flag is passed between MCABTestManager and AdApi as the bare string "KEY_USE_CACHE". It is typed by hand at each place that writes it into the params map and at each place that reads it. If one spelling drifts, the flag is silently ignored and caching turns off with no error. The key should be defined once and used the same way by the writer and the readers.

Right now MCABTestManager puts useCache into the params map under the literal "KEY_USE_CACHE" in two request builders, one for getAbTestConfig and one for getOkHttpAbTestConfig. AdApi has two worker runnables that check containsKey("KEY_USE_CACHE") and then cast the value to boolean, falling back to false when the key is absent. Nothing ties the writer and reader strings together, so a typo on either side would just land in the false branch. I'll reference a single constant, Constants.KEY_USE_CACHE, from the utils package that both classes can import. An enum or a typed request object would be heavier and would change the Map<String, Object> contract these methods share. The constant's value probably should stay "KEY_USE_CACHE", though I still need to check that in Constants. Then any caller that already passes the raw string keeps working.

Behaviour should be unchanged. The missing-key default stays false. The cast still throws if the value is present but null or not a Boolean, which the existing comment warns about. I should grep for other raw uses of the string. A test should put useCache through MCABTestManager and assert that AdApi reads true and false correctly.